The boss health bar keeps drawing after the boss is gone, whether it was defeated, the fight was left, or the map changed, as long as the last health value was above zero. The bar should appear only while a boss is actually in play and updating its health.

Today the bar draws whenever bossMax and bossValue are both positive. Those two statics are set through the max setter and setValue, and nothing in the draw condition resets them once the boss stops reporting. So a boss that disappears mid-fight, or a scene change, leaves a stale bar on screen. I could hunt down every place a boss is removed and zero the values there. That is fragile, though, and other removal paths would likely be missed. Since a boss sets its health every frame, I'll make the bar depend on that heartbeat instead. setValue arms a bossShown counter to 2, and each draw that shows the bar decrements it. When the calls stop, the bar disappears within a frame or two.

The bossValue > 0 check stays, so a dead boss still hides the bar. The count of 2 allows for one draw happening between updates without flicker. I should check whether draw can run more often than the boss update, for example while paused. If it can, the bar would blink out during a pause, which is probably acceptable. A test should confirm the bar appears right after setValue and is gone after two draws with no further setValue.